The product-group detail test builds a paid group order by hand: it assembles a createGroup parameter map, calls the service, and digs the order id out of the JSON. The new home-screen test of the group button needs the same setup. Starting a paid group in tests should be one shared step instead of repeated boilerplate, so that each group test stays short and readable.

Right now ProductGroupDetailActivityTest extends AppTestCase and sets up its group inline. It fills a HashMap with the token, type "1", product 101, attr 1011, num 1 and a hard-coded address that uses mobile 13900000041. It calls CommonUtil.getService().createGroup, reads resultCode.orderid with fastjson, and then marks the order paid. The HomeUserFragmentTest group-count test needs exactly this. OrderTestCase already holds order helpers, a params() base map carrying the token, and a createOrder wrapper that returns the order id. So the right place for this is a startGroup() helper there, not a second copy.

The helper should take the address mobile from UserSp.sharedInstance().mobile instead of a literal, so it works for any signed-up user. I'm assuming the stored mobile matches the number passed to signUp; that needs a quick check. After that, this test extends OrderTestCase, calls assertTrue(server.markPaid(startGroup())), and drops the imports it no longer uses (JSON, CommonUtil, HashMap, Map and AppTestCase). Its behaviour should stay the same: the leader pays, logs out, and a second user opens the group detail. It should still pass unchanged.